In SecureDeleteActivity, some local variables have meaningless placeholder names. The intent action read in onCreate is called `str`, and the zero byte used to fill the overwrite buffer is called `b`. Rename them so the code says what they hold. This makes the wipe logic easier to review and maintain. Behaviour must stay exactly the same.

In onCreate, the activity reads the intent action into a local called `str`. If there is no intent, `str` is null. It then switches on that string, and the SEND case hands the STREAM extra to secureDeleteAll. In the wipe routine, a byte `b` set to 0 fills the 8192-byte buffer with ArraysKt.fill. This happens once for the first zero pass and again for the last zero pass before deletion. Neither name tells a reader anything. I rename `str` to `action` and `b` to `zero`. A named constant or inlining the literal would also work, but a plain rename keeps the edit small and matches how I am tidying the other classes.

Both uses of the fill byte need updating. The null check and the switch must also use the new name. Nothing else changes: the same action strings, the same buffer size, and the same pass order. No new test is strictly needed. Any existing test of the SEND path and of file overwriting should still pass unchanged, and it should show a file still zeroed and deleted.